When loading an order's dishes fails on the settle screen (network error, bad response), orderDishes stays null on first use from onCreate, so later code that reads it can crash. A failed load should leave the screen with a usable, empty dish list instead.

Right now loadOrderDishes calls getDishesByOrderId, digs the payload out of the "Response" object and parses it into a list of DishesOrderCan. Any exception is only printed, and orderDishes keeps whatever it held before. On the first call from onCreate it held nothing, so a failed request leaves it null. Code that later iterates over it or asks its size would probably throw a NullPointerException. I'd rather not put null checks at every place that reads orderDishes, since I can't be sure I'd find them all.

The fix goes in the catch block: if orderDishes is still null, set it to an empty ArrayList. If a list is already there from an earlier successful load, I keep it, so a reload that fails doesn't wipe out dishes already shown. The comment in the method needs to say this too. One case stays open: a successful parse that returns null. That is probably worth a look. A test should check both paths: a failed first load gives an empty, non-null list, and a failed reload keeps the earlier list unchanged.